When the test activity posts its notification, the LED does not blink red with the 1000 ms on and 500 ms off timing it asks for. Other behaviour the builder set up can also be lost. The custom red light should actually show, and the rest of the notification should stay intact.

Right now the builder calls setDefaults(Notification.DEFAULT_ALL). That includes DEFAULT_LIGHTS, and the default-lights bit tells the system to use the device's own LED settings, so it wins over the red pattern passed to setLights. After build(), the code then assigns notification.flags = FLAG_SHOW_LIGHTS. A plain assignment wipes every flag the builder had already set and leaves only the lights bit. I want to restrict the defaults to vibration, so the lights are no longer defaulted. I also want to OR FLAG_SHOW_LIGHTS into the existing flags rather than overwrite them.

Dropping DEFAULT_ALL also drops the default sound on devices that honour these defaults. I need to keep that consequence in mind and check that nothing relied on it. On newer releases the channel's own light settings govern instead, so the branch that creates the channel probably needs a look as well. A test should confirm three things on the built notification. The defaults must exclude DEFAULT_LIGHTS but keep DEFAULT_VIBRATE. The flags must contain FLAG_SHOW_LIGHTS alongside whatever the builder set. The LED colour and timings must match what setLights passes.